The XML security classes each repeat the same hand-written loop to find child elements with a given name in the ds namespace. Several loaders, including the KeyInfo loader, carry this duplicated boilerplate. It should be consolidated into one shared way of doing it, so that child lookup behaves identically everywhere and the loaders stay short.

TElXMLKeyInfo.loadFromXML walks KeyInfo's children with getFirstChild/getNextSibling. It keeps the Element nodes whose local name is "X509Data" and whose namespace is SBXMLSec.DSIG_NS, casts each one, and loads it into a new owned TElXMLKeyInfoX509Data. The same loop appears almost word for word in the Properties, ReferenceList, TransformChain, Signature and X509Data loaders. I am moving the filtering into SBXMLSec as childElements(parent, ns, localName), which returns the matching Elements. Each loader then becomes a plain for-each over elements with no cast, and the Node import goes away except in TElXMLSignature, whose findQualifyingProperties still walks Node children.

I prefer this to a callback-style visitor because the loop bodies differ and sometimes throw, as TElXMLTransformChain does. The helper has to keep document order and skip text, comment and foreign-namespace children exactly as before. I also want it not to break if a loader modifies the tree while iterating. A test should load a KeyInfo that mixes X509Data, whitespace and non-ds elements, and check the item count and order.